The record item's two short fields are misnamed. The field called `status` actually holds the icon id, and the field called `kind` actually holds the online status. Getters already expose them as status and icon id, and a comment has to explain the mismatch. The names should match what the fields hold so persistence and list code read correctly.

In the record-loading code, records 3 and 4 store a list of entries: a long uin, a UTF text and a short, ending with a zero uin. That short is read into `status` and written back from `fm.status`. New record-4 items get `kind = 0x14`, and saving skips items whose `kind` is 0. The friend list code fills `kind` from the server's statuses array and `status` from the icons array. A comment there admits the getters call these getStatus and getIconId. So the persisted short is really the icon id, and `kind` is really the status.

I'm renaming the fields on RecordItem instead of only adding comments. That means `status` becomes the icon id field and `kind` is replaced by a new `status`. Every reader has to move together, or the meanings get silently swapped. That covers this file, StorageUtil, FriendRecord, ItemStore and HistoryStore, and probably the getters and any other users, which I still need to check. The stored byte layout does not change: the same short is written in the same place, so existing record stores still load. A test should round-trip records 3 and 4. It should check that the icon id survives, that items loaded from record 4 carry status 0x14, and that items with status 0 are left out of the save.